The MLLP receiver closes its output file stream in three separate places (after a write failure, at end of block, and on remote disconnect), each with its own copy of the same close-and-reset logic. This should be consolidated so every path closes the file the same way.

Right now, three places in MllpReceiver each close and release `fileStream` the same way. They call close, swallow any exception, and set the field to null in a finally: once when `fileStream.write` throws before rethrowing, once in the finally when `endOfBlock` is set, and once in the disconnect handler after reporting error 672. Any future change to how the file is released (logging, flushing, resetting other state) would have to be made three times. I want all three sites to call one shared close routine on the class instead. I still need to check that it really closes, ignores close exceptions and nulls the field.

The main edge case is the end-of-block path. It currently guards with `fileStream != null`, and I plan to drop that guard there, so the shared routine must treat an already-null stream as a no-op. This matters because the write-failure path may already have closed it. The disconnect path keeps its `parseState != 0 && fileStream != null` condition, so error 672 is still reported only when a file was open. Tests should cover three things: a failing write rethrows and leaves `fileStream` null without a second close failing, end of block closes the file, and a disconnect mid-message reports 672 once and clears the stream.